The single-value consumer interface in the unnamed package is called Consumer2. The name says nothing about what it is for, and it reads like a leftover numbered variant. Rename it to a descriptive name across every user so the playback, artwork and side-effect code reads clearly.

The interface has one abstract method, accept(Object), plus a default load used as the loader's lookup for TabHub.imageLoader. MediaPlaybackService.fetchArtwork reads TabHub.imageLoader into a local typed as Consumer2. ArtworkConsumer implements it and calls Consumer2.super.load for non-zero kinds. ComposeSideEffectTask casts its target to it in case 2. The name Consumer2 hides this role, so I am renaming the type to ValueConsumer, after its "consumer of one value" doc line. I am not splitting the loader part into its own interface, because that would change the shape of the type rather than just its name.

This is a pure rename, so behaviour must not change. Every reference has to move together: the interface file, the TabHub field, the import and local in MediaPlaybackService, the ArtworkConsumer implements clause and its super call, and the cast in ComposeSideEffectTask. The local there can keep the name consumer2. The real check is that the project compiles with no reference to Consumer2 left. Any other users probably still need a search.